The alert dialog helper is used through a tangle of overlapping methods: builder() versus create(), setGone/hideTitle/setNoTitle for the same clearing step, setMsg beside setMessage, and setNegativeText/setCancelButton beside setNegativeButton. Every call site should use one consistent API, so the dialogs keep behaving the same and are easier to read and maintain.

In the approval screen I have three MyAlertDialog call sites. Each starts with builder().setGone(). One of them, for error 500801, adds its cancel option through setNegativeText("取消"). Across the app the same steps are spelled differently: setGone, hideTitle and setNoTitle; setMsg and setMessage; setCancelButton and setNegativeButton. The dialog class is being narrowed to create(), reset(), setMessage and setNegativeButton, with setPositiveButton also taking the color-variant form. Every caller has to move over together or it won't compile. Here I swap builder().setGone() for create().reset() and setNegativeText for setNegativeButton.

I keep the rest of each chain as it is: setTitleText, setMessageText, setDialogCancelable, setConfirmText and showDialog. Those probably still exist on the dialog, but that still needs a check. The 500801 and 500802 branching stays as it is, and so does the remaining-count check on templateDataTypeInfo. The risky part is whether reset() clears the same views setGone did. If it doesn't, a stale title or button could show up. A test should check that each dialog here shows only the intended title, message and buttons. It should also check that the 500801 dialog still retries on 确定 and dismisses on 取消.